The popup code in HintPopup is hard to read. The local names don't match what they hold: one value called screenHeight2 is really the popup's measured height, and "buttomLength" is misspelled. The transparent background is written as a bare 0. I'd like this cleaned up so the positioning logic is clear, with no change in behaviour. It should match how the other popup widgets express transparency.

In the HintPopup constructor, the code measures the inflated view with measure(0, 0). It stores getMeasuredHeight() in a variable named screenHeight2, which suggests a screen dimension when it is actually the popup content's height. It then computes the space below the anchor as displayHeight minus the anchor height minus layoutParams.y, in a variable spelled buttomLength. If that space exceeds the measured height, yOffset is layoutParams.y. Otherwise it is displayHeight minus the measured height, so the popup is pinned to the bottom. The background is set through a temporary ColorDrawable built from the literal 0.

I'll rename these to measureHeight, which pairs with the existing measureWidth, and to bottomSpace. I'll also pass Color.TRANSPARENT inline to the ColorDrawable, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the drawable is identical. The comparison stays a strict greater-than, and both yOffset branches keep the same arithmetic. I'm not touching the if (left) width logic or the rest of the layout params.

FloatMenuWindow gets the same transparent-background wording so the widgets read alike. Since nothing observable changes, no new test is needed. At most, a check that the popup still opens below the anchor when there is room, and bottom-aligned when there isn't, would confirm the rename kept the yOffset logic intact.